EventMarketViewModel exposes its parsed additional captions and live data only through Java-style getter functions, getAdditionalCaptions() and getLiveData(). Kotlin callers have to use call syntax instead of reading the values like normal properties, and the class does not read like idiomatic Kotlin. Callers should be able to read additionalCaptions and liveData as read-only properties. JSON deserialization must keep working with the existing "liveData" and "additionalCaptions" keys, and the parsed results from jsonTransformation() must stay the same.

The class currently keeps two private JsonElement fields, liveData and additionalCaptions. Gson fills them from the JSON by field name. jsonTransformation() then turns them into internalAdditionalCaptions, an EventCaptionTypes built from the raw element, and internalLiveData via CommonUtils.handleLiveDataResponse. It also sets isLive from whether live data came back non-null. The parsed values are exposed only through getAdditionalCaptions() and getLiveData(). I can't just add public properties with those names, because the private raw fields already use them, and a property named liveData would also clash with the JVM signature of an explicit getLiveData().

My plan is to rename the raw fields to rawLiveData and rawAdditionalCaptions and put @SerializedName("liveData") and @SerializedName("additionalCaptions") on them. Gson then keeps binding the same JSON keys. I'll replace the getter functions with read-only vals that have custom getters returning the internal fields. A simpler rename without the annotation would quietly leave both raw fields null after parsing. That would make isLive false everywhere and drop the captions, so the annotation is required. getCancellationData() switches to the new properties, and its logic stays the same: the simple caption, falling back to competitor1, with competitor2 as the second value.

Other files still need a look. Kotlin callers that call getAdditionalCaptions() or getLiveData() must switch to property access. Java callers keep the same getter names, which Kotlin generates for the vals. I'll also check whether anything else serializes this class, or reads these fields by name through reflection. A test should deserialize a sample payload that has both keys and run jsonTransformation(). It should then assert that liveData and additionalCaptions are non-null and that isLive is true. It should also assert that a payload with no liveData produces isLive false, and that getCancellationData() returns the expected competitor names.